The phone sign-in class refers to Firebase Auth, AndroidX and Play Services tasks through short, unclear names such as c0.b, a0, b0.a, d_2, i_2, n_2 and j_2. Its overrides are named b, c and d. Nobody can tell what any of these are, and they probably do not resolve against the libraries the project builds with. The class should read and compile against the documented SDK API while keeping today's behaviour: the 60-second timeout, the resend-token handling, the INVALID and DUPLICATE error codes, and the preference flag. Sign-in can then be maintained and exercised in tests.

The class extends c0.b and overrides three methods called b, c and d. From their arguments they are the verification callbacks. b takes a verification id and a c0.a token, so it is the code-sent callback. c takes an a0 and reads a code through D0(), so it is verification-completed. d takes a com.google.firebase.i_2 and prints and forwards its message, so it is verification-failed. sendCode and resendCode build options through b0.a with unclear setters b, e, f, c and d, then hand them to c0.b. signInWithCredential calls auth.h, attaches a listener with j_2.a, and checks task.p() and task.k(). I cannot verify any of this by reading. Other screens use the same style, for example U1(), v() and z.c_2, so I expect the same problem there.

The fix is to write each reference with the documented name it plainly corresponds to. The base class becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onCodeSent, onVerificationCompleted and onVerificationFailed. The token becomes PhoneAuthProvider.ForceResendingToken and the credential becomes PhoneAuthCredential with getSmsCode. The options come from PhoneAuthOptions.newBuilder with setActivity, setPhoneNumber, setTimeout, setCallbacks, setForceResendingToken and build, and verifyPhoneNumber sends them. Sign-in uses signInWithCredential with addOnCompleteListener on TaskExecutors.MAIN_THREAD, then isSuccessful and getException. The activity type is FragmentActivity. I could wrap the SDK behind a thin adapter instead, but that adds a layer only to hide names that already have clear public equivalents. A direct rename keeps the class shape the callers rely on, and the overrides must carry the real names anyway or the SDK will never call them.

The mapping has to be exact, because the behaviour is what matters. The setter order in sendCode stays as it was: activity, phone number, 60-second timeout, callbacks, then resend token. resendCode keeps omitting the token, as its comment says. The main-thread executor stays, so the callbacks still run on the UI thread. The failure branch maps i_2 to FirebaseAuthInvalidCredentialsException, which gives "INVALID". It maps n_2 to FirebaseAuthUserCollisionException, which gives "DUPLICATE". Anything else keeps the generic message.

There are edge cases to carry over unchanged. On the first sendCode, resendToken is still null and is passed through as before. onVerificationCompleted still ignores a credential whose SMS code is null. verifyCode still depends on verificationId having been set, either by onCodeSent or from preferences. The "wasIAuthenticating" flag is still cleared only on success, so a failed attempt is restored after a restart. The stack trace of the failure exception is still printed before the error callback runs.

Callers must now pass a FragmentActivity. The dialog that calls sendCode with v() needs the same treatment and should pass getActivity(), and its U1() and builder calls need it too. The edit-profile screen has the same kind of names for okhttp multipart types and AlertDialog, so I am renaming those alongside. Any other file still using these short names needs a look, because mixed styles probably will not compile together.

A Robolectric test base is arriving with this work, so sign-in can be checked without a device. Tests should pin down a few things. A failure with an invalid-credentials exception reaches the error callback as "INVALID", and a user-collision failure reaches it as "DUPLICATE". Any other failure yields "Something is wrong, we will fix it soon...". A completed verification without an SMS code triggers no sign-in. The preference flag stays set after a failed sign-in and is cleared after a successful one.